The dialog helpers in EUGeneralClass, and the activity code around them, still cast every findViewById result by hand, for example (TextView) or (Button). Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the view lookups. The codebase is already inconsistent, with some lookups uncast next to cast ones in the same method. The goal is to drop the redundant casts everywhere so lookups read uniformly, with no change in behaviour.

In the rate-us dialog, EUGeneralClass looks up the header and message TextViews and the continue and cancel Buttons, and each result is wrapped in an explicit cast. The exit dialog casts its two TextViews but already assigns its RelativeLayout buttons without a cast. So both forms sit side by side in one method. The casts are a leftover from when findViewById returned a plain View. Now the return type is inferred from the declared variable or the field it is assigned to, so the cast adds nothing.

I remove the casts and keep the declared types, so each local still says what it holds. I considered leaving them in for explicitness, but the declaration already carries the type, and mixed usage is the worse outcome. Behaviour is unchanged. If an id resolves to the wrong view class, the failure is still a ClassCastException at the assignment. It is just raised by the generic call's implicit cast instead of the explicit one. One case needs care: a result passed straight into a method argument, or used with no typed target, may need the cast kept or a type witness, because inference has nothing to work from. Every spot here assigns to a typed local or field, so the plain form compiles.

The same cleanup applies across the activities, including the redundant parentheses around one call in SystemAppsActivity. The remaining files probably still need a sweep. A compile plus a quick open of each dialog and screen is enough to confirm nothing shifted. There is no logic here for a unit test to pin down.